Several places in the app pass bare numeric literals as unit or duration arguments to Android framework calls, such as `1` to `setTextSize` or `applyDimension`, and `0` to `Toast.makeText`. Readers need comments to decode them. Replace these magic numbers with the framework's named constants so the intent is readable, without changing behaviour.

In `DegreeAdapter`'s drop-down view, `textView.setTextSize(1, 12.0f)` sets the text size with a raw unit code. Only the comment above it explains that `1` means dip. `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so swapping it in gives the same 12dp text. I need to add the `android.util.TypedValue` import. I am keeping the existing comment, even though it now mostly repeats the code. The same cleanup applies to the `applyDimension(1, ...)` calls in the banner sizing, `OnboardingViewModel` and `JobHistoryFragment`, and to the `0` duration in a `Toast` call, which becomes `Toast.LENGTH_SHORT`.

This is a naming-only change. I am not replacing `setTextSize` with a dimension resource or refactoring the adapter. Rendering should be identical, so there is no new behaviour for a test to pin down beyond the drop-down text still coming out at 12dp. Other literal unit codes in the project probably exist and still need a look.